The ICCPTracker interface has parameter names that no longer match what callers pass or what the implementation uses. The ticket list, seat map and ticket offer callbacks say "discoverySetId" where an incoming URL is meant. The purchase-completed callback says "orderId" for a JSON payload. The discovery-not-supported callback says "discoveryId" for a URL. The names and the RCO class doc should describe the real arguments so integrators don't pass the wrong data.

Today the interface declares onTicketListDisplayed, onSeatMapDisplayed and onTicketOfferDisplayed with a String named discoverySetId. It also declares onPurchaseCompleted with orderId and onDiscoveryNotSupported with discoveryId. What these receive is an incoming URL, a JSON string and a URL. The implementation has its own drift, which I'm fixing alongside. onWebPageError names its first parameter incomingUrl even though the interface says errorMessage and it feeds firebaseAnalyticsWebError. onDiscoveryNotSupported calls its first parameter disclaimerUrl. I'm aligning both sides: the interface takes the meaning-bearing names, and the implementation matches them. I'm not introducing new types or overloads. The types stay String and the signatures stay source- and binary-compatible, so every caller keeps compiling. Renaming is enough to stop people reading the wrong intent.

The Javadoc on ResponsiveCheckoutUpsells says RCO callbacks take a Page rather than a discovery set id. That needs to say "incoming URL" to stay consistent with the renamed non-RCO callbacks. Other implementations of ICCPTracker, and any tracker parameter factory whose argument names mirror these, probably deserve a look for the same mismatch. Since behavior doesn't change, there's nothing new for a test to pin down. Existing tracker tests should pass untouched, which confirms the rename is purely cosmetic.